The test Javadoc comments carry references like "Map C2 J15", "J21", "J6" and "Issue 17". Someone reading the tests can't follow these codes. The comments should say in plain words what each test checks, so the tests stay readable on their own without any outside tracking scheme.

Right now the class comment on NoteEditorTest opens with "Map C2 J15 notes:". The comment on deleteRemovesTheNoteChosenInTheTree starts with "Issue 17:". Both labels refer to planning or tracking entries that the code never explains. The sentences after them already describe the behaviour well: the item selector, title and text written to the project, and the right-click menu, and Delete removing the note chosen in the story tree. So I only need to drop the prefixes and keep the descriptive wording, capitalising the first word that is left. A full rewrite would gain nothing.

The same kind of label shows up in other test classes, such as SubmissionEditorTest and EditorMenusTest. I'll clean those in the same pass so the style stays consistent, and then grep for any remaining "J<number>" or "Issue" prefixes. This is comment-only. No test logic or assertions change, so there is nothing new to pin down beyond the existing tests still compiling and passing.